When a feed is already in the store, the load task never delivers its final completion callback on the UI thread. It only reports the feed through the background-thread callback. A freshly parsed feed gets both calls, so anything that reacts to completion on the UI thread silently does nothing for cached feeds. A store hit should finish the same way as a successful parse: the UI-thread completion call receives the feed with the success status. The task also has to follow the listener interface and the feed manager, whose methods are being renamed elsewhere.

Right now `load()` starts `status` at 268435457 and only changes it on the fetch-and-parse path: parse success, presumably, or 268439824 on failure. When the feed is found in the store, that branch is skipped and `status` keeps its initial value. `onPostExecute` then requires `(status & 285212672) == 16777216`, meaning the 0x11000000 bits must equal 0x01000000. 268435457 has the high bit set, so it fails. The store hit never reaches `onLoadFinished`, and because `error` is still null it never reaches `onLoadError` either. The existing comment even notes that a store hit gets only `onFeedLoaded` from inside `load()`. That asymmetry is the bug.

The smallest fix is to give the store-hit path its own status. I'll add an else to the branch that decides whether to fetch, which is probably the check for an already-loaded feed, and set `status = 16777216` there. I could instead call the completion callback directly from `load()` for a store hit, but that runs on the background thread, which is exactly what the completion callback is meant to avoid. I could also loosen the mask test in `onPostExecute`, but that would let other statuses that should fail through as well, such as the "parse returned null" default. So I'll keep the default of 268435457 for the null-parse case and update both comments to say a store hit now yields 16777216.

Edge cases I need to keep in mind:
- With a store hit, `feed` is non-null, so `onPostExecute` takes the `feed != null` branch and passes the feed with 16777216.
- `error` stays null on that path, so no error report fires.
- If `listener` is null, nothing is called, same as before.
- If the task is cancelled by a newer load, `onPostExecute` is skipped entirely, so the new status doesn't matter there.
- The background `onFeedLoaded` call for a store hit still happens. Listeners will now see two calls for a cached feed, as they already do for a parsed one.

The interface renames have to land together with this. `onLoadFinished`, `onLoadError` and `onFeedLoaded` become `logMessage`, `logException` and `logValue`, and `FeedManager.loadFeed` becomes `fetchFeed`, so every call site and comment here needs updating. A test should pin down three things:
- A store hit produces exactly one background `logValue(feed, 16777216)` and one post-execute `logMessage(feed, 16777216)`.
- A null parse result keeps 268435457 and produces no `logMessage`.
- A recorded error still routes to `logException` with the status.